The ad list adapter is full of explicit casts to AdBanner on every lookup into its ads collection, even though the element type is presumably already known. That clutters the click handler and hides the real logic. I want the adapter, along with the related dialog and config listener loop, to read cleanly with typed access and no behaviour change.

Right now AdListAdapter casts each result of this.ads.get(position) to AdBanner: once when building the row view and four more times inside the onClick handler that calls StoreLauncher.openStoreWithFallback and BannerAdManager.reportClick. The casts are probably left over from when the collection was raw or declared with a wider element type. If ads is declared as a list of AdBanner, which I need to confirm in the field declaration, the casts are redundant. Dropping them changes nothing at runtime. Reading packageName, marketLink and httpLink goes through the same element in the same order.

I'm only taking out casts. I'm not restructuring anything, such as caching the AdBanner in a local inside onClick. That keeps the edit purely mechanical and easy to check. The same cleanup applies in AdListDialog, where ads and adItems are cast on most gets, and in AdConfig, where the listener loop iterates Object and then casts to AdManager. That loop only compiles cleanly if listeners is typed as a collection of AdManager, so I'll check the declaration. No new test is needed beyond the build compiling and the existing click flow still opening the store and reporting the click.